ThesaurusSearch and several neighbouring classes refer to two helper types whose names, M_2 and h_2 from package Sv, say nothing about what they are. They are used as the receiver for the empty-string helper and as the trailing marker argument of the default-argument constructors. Readers cannot tell what these stand for. The code should use the standard Kotlin runtime types they correspond to, so the intent is obvious, with behaviour unchanged.

In ThesaurusSearch, memberIdFilter falls back to StringExtKt.emptyText(M_2.a) when isBda is true or the member id is empty. SearchParams has a mask overload whose last parameter is typed h_2. That overload turns bits 1, 2 and 4 into nulls for query, pageSize and pageNumber, and never reads the marker. From how they are used, M_2.a is probably the String companion instance that emptyText extends, and h_2 is probably Kotlin's default-constructor marker. I will import kotlin.jvm.internal.StringCompanionObject and DefaultConstructorMarker and use StringCompanionObject.INSTANCE and DefaultConstructorMarker in their place. I am not adding local aliases or wrapper types because the real runtime types already exist and are what these call sites mean. The Gv.r_2 import is a separate question and I leave it alone here.

The same substitution has to happen wherever Sv.M_2 and Sv.h_2 appear, so that the aliases can go away consistently: MerchantFilter, ObdeDexTransactionFilterParam, FullScreenThesaurusItem, ThesaurusLoadingItem, CheckBoxSettings, and the rest. ThesaurusLoadingItem also needs Fv.C_2.a replaced with Unit.INSTANCE. Changing the marker parameter type alters constructor signatures. Callers passing a literal null still compile, but anything that casts null to h_2 needs a look. Tests should check that the SearchParams mask still nulls the right arguments and that memberIdFilter is empty when isBda is true.